When a user buys a whole course that has a running event (such as a bargain), the order confirmation page shows the course's regular price, not the event price the order is actually placed at. It should show the event price, so the page matches what the user is charged.

BuyFragment fills its bundle in order of preference. It uses a chosen section's hour price first, then a seition's. Otherwise it falls back to the whole course at courseOnline.getPrice(). That fallback ignores any event running on the course. A user who has been bargained down, for example 30 off 399, still sees the list price on the confirmation page. I'm adding one more branch before that fallback. When the event flag is set and courseOnline.getMz_price() is present with a non-empty getePrice(), I put the course title with the parsed event price.

The guards matter. If the course has no mz_price, or its ePrice is empty, the code still falls back to getPrice() instead of throwing. Section purchases keep priority over the event price. Double.parseDouble will still throw on text that is not a number, which probably needs a look against what the server sends. The test should buy the bargained course, check that "¥369.00" appears on the order page, and check that the stored order's price is 369.